The Apollo operation classes, such as ReportAbuseReasonMutation, bring in Apollo's own types under local nicknames: ResponseFieldMarshaller as Marshaller, OperationRequestBodyComposer as RequestBodyComposer, SimpleOperationResponseParser as ResponseParser, and in one file Response as ParsedResponse. A reader then sees names that match nothing in the Apollo API. Searching for the real type misses its uses, and the files do not match the rest of the code. I want these operation classes to use the library's real type names throughout, with no change in behaviour, so they read like ordinary Apollo code.

The mutation imports three Apollo internals under import aliases. parse(source, scalarTypeAdapters) delegates to ResponseParser.parse. All three composeRequestBody overloads call RequestBodyComposer.compose. The one-argument and no-argument overloads pass false and true, and the three-argument overload passes its own flags through. Data and ReportUser each declare marshaller() as returning Marshaller and build it with the Marshaller { writer -> ... } form. Nothing here actually needs an alias. None of the real names clash with anything imported in the shown lines, so the aliases only obscure which library types are involved.

I plan to drop the "as" clause from each aliased import and write the real simple name at every use site. I considered keeping the aliases and documenting them, or aliasing everywhere for consistency. Either would keep the mismatch with Apollo's API. Using the fully qualified names inline would be noisy for no gain. The imports are already there, so plain simple names are enough. The lambda form of ResponseFieldMarshaller { writer -> ... } stays exactly as it is, and so does the writeObject or writeString body. I only rename the callee and the return type. In this file the compose arguments and parse delegation are unchanged.

The same aliasing appears in sibling operation classes: LoginWithAuthCodeQuery, IsUserBannedFromChatQuery and VerifyMobileSendOTPMutation. They need the same treatment so the set stays uniform. LoginWithAuthCodeQuery uses ResponseFieldMarshaller.invoke { ... } rather than the bare lambda call. I keep that style and only swap the name. VerifyMobileSendOTPMutation also aliases Response to ParsedResponse, so its parse signatures go back to Response<Data>. In each file I want to check that no second import or nested declaration already uses a simple name like Response. If one did, removing the alias would cause an ambiguity. Some KDoc comments still mention ResponseParser by name, for example in LoginWithAuthCodeQuery, and probably ought to be reworded, though that does not affect compilation. Other operation files may carry the same aliases and still need a look.

The change is purely about naming, so the essential check is that everything compiles and behaves identically. A useful test takes each touched operation, calls composeRequestBody() and composeRequestBody(ScalarTypeAdapters.DEFAULT), and asserts that they produce the same ByteString as the three-argument overload with false and true. It should also parse a known JSON response through both the ByteString and BufferedSource paths. Finally, it should write the resulting Data back through marshaller() and confirm that the fields round-trip, including a null message in ReportUser.